The shared image loader sets a downloaded bitmap on an ImageView but never tells the caller how the load went. A failed download simply returns, so an ad view cannot hide its image slot, record the outcome or continue its own flow. Callers such as the native ad code need a Glide-like entry point that takes a context, plus a load variant that reports success, with the bitmap, or failure. Existing calls to load a view and URL must keep working unchanged.

Today load(view, url) records a weak reference to the view under the URL. The result handler casts the result to LoadBitmapResult. It returns quietly when the bitmap is null, returns when the URL has no view reference or the view is gone, and otherwise calls setImageBitmap. None of these paths lets the caller find out what happened. I will keep a second map, from URL to callback, next to viewRefs. The new three-argument load stores the callback there and then delegates to the existing load, so the download path stays the same. Keying by URL matches how viewRefs already works. It does mean that if the same URL is loaded twice, only the latest callback is told.

In the result handler I remove the callback from the map first, so each callback fires at most once and does not linger. A null bitmap calls onLoadFailed. onLoadSuccess fires only after setImageBitmap, so the view already shows the image when the caller hears about it. The with(Context) entry point just returns the singleton, because downloads need no context. Its purpose is to give callers the familiar call shape. A test should check three things: success arrives with the same bitmap that was set on the view, a null bitmap produces exactly one failure call, and the callback does not fire again on a later result for that URL.